The settings screen wires its rows to listener classes whose names hide what they do. SettingsRowClickListener opens account info, ShowDialogClickListener serves the About row, and SettingsToggleListener and SettingsCheckedToggleListener are easy to confuse for the push and UDP switches. Each listener should be named after the row it handles, so readers can follow the wiring without opening every class. Behaviour must not change.

In SettingsFragment, the account row uses SettingsRowClickListener, which imports AccountInfoFragment. The push switch uses SettingsToggleListener. The UDP switch uses SettingsCheckedToggleListener. The About row uses ShowDialogClickListener. Both toggle listeners implement View.OnClickListener and import ToggleButton, so their names give no clue which switch each one serves. The names are generic or describe how the class works rather than the row it belongs to.

I'm renaming each class, and its file, after its row: AccountInfoClickListener, PushToggleListener, UdpToggleListener and AboutClickListener. Each keeps its constructor taking the SettingsFragment and its fragment field. I'll update the four constructor calls in the row-building code. I'm not folding the two toggle listeners into one parameterised class, because that would change behaviour. A plain rename keeps this a pure readability change. The classes are package-private, so I still need to search the package for any other references, probably none. The switch states still come from AppPreferences, and no test should need new assertions. The project should compile, and each row should trigger the same action as before.